The application-wide boolean flags have names that no longer match what they do. For example, the flag cleared when the app goes stale actually records that the PIN was entered this session. Misleading names make the lock and timer logic hard to follow and easy to break. They should say what they track, with behaviour unchanged.

Today `cardsLoaded` is set once a token arrives and gates scheduling of the stale, refresh and exit tasks in `onPause`. `cardsRequested` is set by `PromptPin` and cleared by the stale `DelayedAction`, and `onResume` reads it to decide whether to show the PIN prompt. `firstRun` starts true, is turned off in `onPause`, and turned back on in `onResume` and `onRequestPermissionsResult`, so it really means "toasts are allowed". I'll rename these to `sessionStarted`, `pinVerified` and `toastsEnabled`. `benefitsLoaded` and `syncing` become `pushRegistered` and `welcomeCoverShown`, probably matching how they are used elsewhere, which I still need to check. I'm renaming rather than adding new state so the logic stays the same, including the initial values: only the toasts flag starts true.

Every reader and writer has to move together. That covers `IssuingBaseActivity`, `HomeIssuing`, `PromptPin`, `DelayedAction`, the comments that name the old flags, and the tests that set the PIN flag in their setup. I'll search for any string or reflective references to the old names. `BackgroundTimersTest` should keep pinning the same behaviour. After pausing with a started session and idling the main looper, `state.stale` should be true and the PIN flag cleared. Opening a fresh `CustomerService` should then lead to the PIN prompt.